On a first run, the library gallery gives no guidance and lets the user pick any video. The onboarding flow wants a coach mark over the first video. While it is up, only that first video can be picked. Once the user taps Skip, the coach mark goes away and every video becomes pickable. Separately, the library's test fixture still describes a clip whose audio no decoder plays. Under the current rules such a clip counts as unplayable, not convertible. The fixture should model a clip the device decodes but the app accepts only as AAC.

The gallery tests build a small device library: a MediaStore provider listing three videos, A, B and C. Robolectric's MediaExtractor serves their tracks. Each clip gets an AVC video track. A and B get AAC audio, and C gets an `odd` audio format. The codec list registers an AVC decoder and an `aac.decoder`, but nothing for `odd`. The class comment says C's audio is something no decoder on the device plays. That matched the old item-lock rules, where audio no decoder plays was simply marked for conversion.

The lock rules are changing. Audio the device can decode gets converted to AAC. Audio it cannot decode cannot be converted at all, so the item is unplayable. Under that rule, C as it stands would stop being the "needs conversion" clip that tests here probably rely on. The smallest fix is to register an `odd.decoder` whose capabilities carry the `odd` format. Then C is decodable but not AAC. The class comment should say this, so a reader knows why C goes through conversion. I'd rather not rename or add clips, because other assertions here use paths like A and B, and keeping the three clips leaves them undisturbed.

The main need is a test for the new first-run coach mark in `LibraryActivity`. When the gallery has videos and `CoachMarkGate.isCoachMarkAllowed` passes on the app preferences, the activity posts a runnable to the grid. That runnable builds a `CoachMarkView` anchored on the first cell and adds it to `android.R.id.content`. Skipping calls `skipCoachMarkOverlay`, which removes the view and calls `setFirstItemOnly(false)` on the gallery adapter. That adapter method lives outside this file and still needs a look to confirm the gating behaves as the test assumes.

The test first writes `CoachMarkKeys.identifierCoachMarkOverlayKey` as false to the preferences, which presumably marks a first run. It then opens the activity through the existing `open(false)` helper. Because the coach mark is added in a posted runnable, the helper probably has to let the main looper run before the view exists. I'll find it as the last child of the content view and assert it is a `CoachMarkView`. Tapping the second cell (index 1) must leave `DZDazzleApplication.getSelectedVideos()` empty, which pins down that only the first video is pickable. Then I click the coach mark's last child, which I take to be its Skip button. After that the coach mark's parent must be null, and a second tap on the same cell must show "1" in its `select_count`.

I assert through the view hierarchy rather than peeking at adapter state, so the test covers what the user actually sees and taps. Relying on the Skip button being the last child is fragile. A comment marks that assumption, and the null-parent assertion after the click fails loudly if `CoachMarkView`'s layout changes. The new imports, `ViewGroup` and `CoachMarkView`, support this test.